The page tests can't see which messages the app shows the user through its custom toasts. Some tests need to check that a page refuses with a given message, or that it opens without complaint. They need a simple way to read the toast texts that are currently showing.

The shared test helper object G4Tiles already opens tiles, picks list items in dialogs and waits for dialogs. It has nothing for reading user messages, and the app shows those through Control_CustomToast rather than plain Android toasts. That container probably isn't reachable through the usual shadow toast lookup, so I read it directly. Control_CustomToast.toastLinear holds one child view per visible message. I walk its children and take the text of each child's R.id.toast_text2 view.

The helper returns a list so tests can check either that a message is present (the status-plan error in the Mengen Erfassung test) or that the list is empty after a page opens cleanly. The order follows the child order. I should still check whether toastLinear could be uninitialised when no toast has ever been shown, and whether old toasts are cleared between tests. The empty-list assertion depends on that.